When a contact row is deselected, its tick disappears entirely instead of switching to the unchecked image. The row also ignores whether the contact has the announce flag set until the list redraws. Deselecting should show the unchecked state right away, consistent with how rows render.

In ContactListAdapter's click handler, the deselect branch calls setMuted(false) and reports the change through listener.onSelectionChanged with fromUser true. It then only sets tickImage to GONE. The comment admits the drawable itself is fixed up on the next getView. So until a redraw, the row looks wrong: nothing is shown where an unchecked box is expected, and the layout can shift because GONE collapses the view. I update the row in place. Visibility follows isAnnounce(), VISIBLE when true and INVISIBLE otherwise, so space stays reserved. The drawable switches to ic_tick_unchecked through ContextCompat. I avoid calling notifyDataSetChanged, which would rebuild every row on every tap.

The comment above the listener needs to describe the new behaviour. SelectListAdapter has the same flaw with setSpam and isBlocked, so I fix it the same way. A test should deselect a row and check the drawable and visibility both with and without the announce flag.